Two places in the podcast activity read the stored repeat mode from shared preferences, and both pass a bare 0 as the access mode. Someone reading the code cannot easily tell what that 0 means. Please make the mode explicit with the named platform constant so the intent is clear. Behaviour must not change: the same preferences file, key and default value are read as before.

The two blocks that save the old repeat and shuffle state before the current playlist is reloaded both call getSharedPreferences with the "com.mivorio.dev430593.app473830.SoundBoardActivity" file name and a literal 0. They then read "REPEAT_MODE" with a default of "OFF" and turn it into a Playlist.RepeatMode through valueOf. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and not a bug fix. I replace the 0 with the named constant in both calls and leave the file name, key, default and valueOf conversion as they are.

I could pull the repeated preference read into a helper or a shared constant, but that is a bigger refactor than this task needs, so I keep the edit to the argument itself. I still need to confirm that Context is imported in this file; it probably already is, since the class is an activity. Because the constant's value equals 0, nothing observable changes. A test, if wanted, would store a REPEAT_MODE value in that preferences file and check that the restored oldRepeatMode matches it, and that an empty file gives OFF.